Two setup paths break on the data they are given. Heart age, configured with a user name, an age and a folder, should keep that user's record file in the folder passed in. Without a folder and with external storage unmounted, it should quietly produce no heart age output instead of running with nowhere to store records. Separately, a stress baseline file with a value that is not a number currently stops stress setup outright. It should be treated like other corrupt baselines, so setup continues and reports the problem through its usual status.

In TGLibECG's heart-age setup, the record file name is built from user_name. The default external-storage directory is only considered when path is empty and storage reports MEDIA_MOUNTED. A non-empty path is probably never turned into a File for file_heart_age at all. After that branch, setHeartAgeParam is set to true unconditionally, so heart age runs even when no record file was ever chosen. I will build file_heart_age from the given path whenever path is non-empty, leaving the mounted-storage branch as it is. I will also mark the parameters as set only when file_heart_age is non-null. That way an empty path with unmounted storage simply skips heart age, and I avoid adding a new error code.

In Stress, importStressBaseline parses each comma-separated value. A non-numeric token throws NumberFormatException, and only FileNotFoundException is caught. The exception escapes setup. Catching it there, zero-filling the baseline with fillZeroInBaseline and returning -1 reuses the existing mapping to status -9, the same status used for a wrong count. The doc comments should say this.

The tests run under Robolectric with a temp directory. For heart age, a user given a folder should get one heart-age message, with the value 30 after 36 beats, and exactly one line in ann.txt. Then, with storage unmounted and an empty path, a second user should get no heart-age message. For stress, the baseline has an "x" first followed by numeric values. The test environment has no stress natives, so the run is only expected to get past the baseline read and stop at an UnsatisfiedLinkError, not at a NumberFormatException.